The audio player service cannot be built against the real AndroidX, EventBus and data libraries. It calls short, unclear names such as `b.h.e.Builder`, `EventBus.b().a(...)`, `mediaSession.a` and builder fields like `N.icon`. It also uses an audiobook record type from a package the app no longer uses.

Clients that bind to the service get a binder with no way to reach the service instance. That makes playback unusable from the player screen and from tests.

The service should compile against the proper libraries and keep its current behaviour. Bound clients should be able to control playback.

Today the service wires itself up through names I cannot map to anything readable. It registers on the event bus with `EventBus.b().b(this)`, posts with `EventBus.b().a(...)`, and unregisters with `EventBus.b().c(this)`. The player notification is built by poking fields such as `m`, `l`, `N.icon`, `C`, `D`, `f` and `b_4` on a `Builder` from `b.h.e`. `MediaStyle` gets its token through `mediaSession.a.a()`. The persisted audiobook record comes from `app.ebook.reader.core.common` and is filled through setters like `setJson`, `setId` and `setType`. None of this matches the libraries the rest of the project now imports: `androidx.core`, `androidx.media`, `org.greenrobot.eventbus`, and the `com.ebooks.reader.data.db` entities. So the class is the blocker.

The fix is to speak the public APIs directly. That means `EventBus.getDefault()` with `register`, `post` and `unregister`, and `mediaSession.release()` and `getSessionToken()`. On the notification side it means `NotificationCompat.Builder` setters: `setShowWhen(false)`, `setPriority(-1)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor(ContextCompat.getColor(...))`, `setStyle`, `setContentIntent`, `setDeleteIntent`, `setVisibility(1)`, `setLargeIcon` and `build()`. `MediaStyle` gets `setMediaSession` and `setShowActionsInCompactView(0, 1)`.

For the actions I keep adding straight into `mActions` rather than switching to `addAction`. The compact-view indices 0 and 1 depend on close being first and play/pause second, and appending to the list keeps that order obvious. The fixed foreground ID 1111 stays, so each call still replaces the previous notification.

The record moves to the `com.ebooks.reader.data.db.AudioBook` entity, which exposes plain fields. Existing records only get `bookJson` replaced. New ones get `title`, `imagePath`, `author`, `lastListenDate`, `bookType = 1` and `bookJson`. For the key I use `audioBook.getLibrivoxId()` for `audioBookId` instead of `getBookId()`. The service already announces `PositionEvent` with the Librivox id, and the reload handler looks the record up with `AppUtils.findAudioBook(this, event.bookId)`. Keying the record by the same id probably keeps save and reload consistent. I still need to check that `findAudioBook` queries on that column. The reload handler reads `bookJson` instead of `getJson()`.

`LocalBinder` is currently empty, so a bound activity gets an `IBinder` it can do nothing with. I'm adding a `getService()` that returns the enclosing service. That is the standard local-binding pattern, and it lets the player screen and tests call `playTrack` and friends.

There are edge cases to preserve. `onDestroy` must still null the player before releasing the session, and the session release stays null-guarded. The `NullPointerException` catch around notification building stays, covering missing book data or image path. The image fallback to the placeholder drawable when the path is empty or the file is missing also stays. Both the success and failure branches of `playTrack` still assign the book and image path and post `CountEvent`.

Other callers need the same migration. The reminder receiver is moving to `Book2`, a greenDAO `QueryBuilder` and Picasso. An activity is moving to `AlertDialog`, Palette and `app.network.BackendClient`. Anything else that calls the old record setters or the empty binder needs a look too.

A Robolectric test should pin down the observable behaviour. It should bind through `LocalBinder` and obtain the service, then play a downloaded track. It should assert that a foreground notification with id 1111 appears, carrying the book title as content title and the track title as text. It should check that an audiobook record is saved with type 1 and JSON, keyed by the Librivox id. It should also confirm that a `CountEvent` reaches a subscriber, and that after destroy the service no longer receives events.